The sync snapshot that records which folders, saved items and progress entries exist no longer lines up with the rest of the backup code. Folder and item descriptors now describe entries by folder id, kind, media type and content key, and collection keys now come from the shared list utilities. The snapshot should build its keys from those fields, so they match what backup and restore produce and removals between syncs are still detected. Its three set fields also need serializers that other code can reach.

Today `SyncState.fromDescriptors` builds a key for every folder with `folderKey` from `core.nav`, using the descriptor's `prefsKey`, `categoryId` and `name`, and maps each folder's `id` to that key. It records as folders only those whose `prefsKey` is "mychannels_sub". Items become "key\u001fitemKey", and an item whose collection id matches no folder is dropped. The descriptor and item types now probably expose `folderId`, `kind`, `mediaType` and `contentKey`, matching the backup records, so this code no longer fits them.

I'll import `ListUtils.collectionKey` under the alias `folderKey`. That keeps the call site readable and, more importantly, uses the same key function that the backup side probably uses, so snapshot keys agree with backup keys. The rest of the logic stays the same: every folder gets a key, only kind "mychannels_sub" is recorded as a folder, orphan items are skipped, and progress is passed through as a set. Only the field names change. I'll also add static accessors to the companion that each return `SetSerializer(String.serializer())`, one per set field. This mirrors the list-serializer accessors on `Backup`'s companion, and other code probably reaches the child serializers that way. I still need to check the callers that build the descriptors.

A test should cover several cases with one "mychannels_sub" folder and one folder of another kind. Only the sub folder's key should appear in the folder set. Items in either folder should resolve to "key\u001fcontentKey", and an item whose collection id matches no folder should be absent. Progress should come through unchanged. Two folders that share a name but differ in media type should yield different keys.